The rows in the events list and the "load more" footer use view ids that carry a type suffix (an icon "image", a description "text", a load-more "button"). This makes them awkward and inconsistent to refer to when the main screen's events tab is driven in tests and when other screens are compared. The ids for the row's icon, info button, description, time and the footer's load-more control should get short names that describe their role, without the type suffix. The events list must keep looking and behaving exactly as it does today.

The adapter's bind code reaches every view in an event row through the generated view binding: `iconImage` for the event icon, `infoImage` for the help button, `descriptionText` and `timeText` for the two labels, and `rootLayout` for the row background. The load-more footer is reached through `loadMoreButton`. These field names come straight from the ids in the row and footer layouts. Once those ids lose their type suffix, the binding classes regenerate with different field names, and this adapter stops compiling until it follows.

The work here is therefore a mechanical rename, with no change in behaviour. Both branches of the bind code need it. In the `EventType` branch, the icon is set from `event_.getImage()`, or from `R.drawable.event_awake` for `ADL_SLEEPING_AWAKE`. It gets the trend colour as its background and a white `SRC_ATOP` colour filter, and the info view opens `showEventHelp`. In the `NotificationType` branch, the icon comes from the trend's drawable, with `event_wandering` used for `ST_WANDERING`. Its background is either the trend colour resource for `TrendType.TRACKING` or the status colour from `StatusColors`. The info view opens `showNotificationHelp` with the description captured before the sensor label is appended. In both branches, every call stays as it is and only the field it is made on changes.

I could instead keep the old ids and look the views up some other way, such as with `findViewById`, or leave the layouts alone and only adapt the tests. Either choice would leave two naming styles living side by side, and it would give up the compile-time checking that view binding provides. Renaming the ids and letting the binding fields follow keeps a single source of truth. `rootLayout` is not being renamed, so that line stays untouched. The mix of `holder_.getBinding()` and `holder_.binding` also stays as it is, because this is not the place to clean that up.

The edge cases are about making sure nothing is half-renamed. A stale reference would fail to compile, which is the easy case. The harder case is an id that is also referenced from XML, for example through constraints, `layout_below`, or accessibility `labelFor` attributes inside the row layout. Those need updating alongside the id, or layout silently breaks. The new ids should also not collide with anything else in the same layout.

Beyond this file, I still need to change the event row layout and the load-more footer layout. I also need to search the project for any other binding or `R.id` use of the old names, since another adapter or fragment might probably inflate the same layouts. Any test that looks these views up by id has to use the new names as well.

A test should open the main screen, switch to the events tab, and load a page of events. It should then check that each row shows the description and the formatted end time from `DateFormatter.formatDateTime`, that the icon background follows the trend or status colour, and that tapping the info view opens the help screen. Tapping the load-more control should fetch and append the next page. That pins down the fact that the rename did not disconnect any listener or label.